Several private methods and local variables across the GUI code carry misspelled names, such as getDayIconFromAppearanceCalender, getMonthtTupel, getTousInSamedWeek, retangleList, selecetedStartDate and addBackgorundTile. The typos make the code harder to read and search. They should be corrected without changing any behaviour.

In the appearance calendar configuration dialog, the anonymous day-icon provider sets the calendar's day of month from the button label. It then calls getDayIconFromAppearanceCalender, whose name misspells "Calendar". Similar slips sit elsewhere: getMonthtTupel in StatisticsPane, getTousInSamedWeek and retangleList in TourListGui, selecetedStartDate in TourPlanTableGui, and addBackgorundTile and removeBackgorundTile in SingleUserPanel. These are purely cosmetic, so a plain rename is the right fix.

The renamed methods are private, so each one only needs its declaration and call sites in the same file updated. For the dialog, that is the single call inside the provider plus the method itself. The locals are confined to their methods. I am leaving TimeUtil.isSamedWeek alone for now, because it is public and its other callers still need a look. No new test is needed. A successful compile and unchanged calendar and statistics behaviour confirm that nothing was missed.